The code is full of explicit casts on findViewById results, such as (ListView), (LinearLayout) and (RelativeLayout). Lint flags every one of them as redundant, and they make the view-binding code noisy. The casts should go across the project, and behaviour must stay exactly the same.

In ExercisesthematiclearingFragment, the popup setup looks up lvRole, le_exercise and re_exercise from the inflated popup view v, and each lookup goes through an explicit cast. The same cast-on-findViewById pattern runs through activities, fragments and adapter getView code elsewhere, for example ViewQuestionActivity, AccidentTrainingActivity, LearnRecordsFgt and SpecifiedLearnRecordActivity. findViewById is probably generic in the SDK the project compiles against, so Java infers the target type from the declared variable and the casts add nothing. I'm dropping the casts rather than suppressing the lint warning. That fixes the noise at its source, and the fields and locals already carry the right types.

Behaviour doesn't change. An id that resolves to a view of the wrong type still fails at runtime with a ClassCastException, just as it does today, and a missing id still gives null. Two spots need care. Lookups assigned to a plain View, such as empty_view, already carry no cast. Any place that passes findViewById straight into an overload, with no typed target, may still need its cast so type inference works. There is no logic to test. A clean compile plus a quick run through each popup and list screen confirms the lookups still bind.